In the schedule rides adapter, the formatter that builds the displayed ride time is named `pstFormat`. That name suggests a fixed Pacific time zone, but the time actually shows in the device's own zone. The misleading name should go so nobody later "fixes" the time to a wrong zone.

Right now the binding code parses `ride.scheduledTime` with `dateFormat` and formats the result through a `SimpleDateFormat("MMM dd, yyyy hh:mm a")` held in `pstFormat`. No time zone or locale is ever set on that formatter. It therefore uses the device defaults, as the comment above it already says with its 14:30 UTC → 09:30 AM example. The name claims Pacific time, and that contradicts both the code and the comment. I'm renaming it to `localFormat` and changing only the variable and its single use when building `formatedDate`.

I'm not pinning a zone or locale, because that would change what users see, and the comment records device-local display as the current behaviour. The null-date fallback to `ride.scheduledTime ?: ""` and the later lowercasing of am/pm stay as they are. A test, if any, should confirm the formatted string is unchanged under a fixed default zone, for example UTC-5 producing 09:30 AM.